Several nested model types, including NotificationFilter and NotificationFilterFoldInfo, now probably rely on @Parcelize-generated parceling. The hand-written readers in NotificationFilterSort and similar models still reach for a `CREATOR` field that Kotlin code can't reference. Those readers must compile and keep decoding existing parcels unchanged.

NotificationFilterSort's reader reads a count and builds an ArrayList of that size, filling it by calling NotificationFilter.CREATOR.createFromParcel once per item. It then reads an int presence marker and, when it is non-zero, calls NotificationFilterFoldInfo.CREATOR. Once those classes probably move to @Parcelize, the `CREATOR` they get is not visible to Kotlin sources, so these references stop compiling. The same pattern appears across sibling models for Company, User, Recurring, Group and others.

I'll fetch each creator through kotlinx.parcelize's parcelableCreator<T>() instead. That works for generated creators, so I don't have to hand-write companion objects again. The reading order, the count and the presence checks must stay exactly as they are, because the wire format can't change. I'll only touch types that actually moved; Workspace.CREATOR and Task.CREATOR stay as they are. A round-trip test should cover an empty list, several filters, and null versus non-null fold info.